Several Robolectric tests copy the same few lines to force a RecyclerView to lay out 480 by 8000 pixels so that every row gets bound. One test class keeps its own private helper for this. The tests should share a single definition so the size lives in one place.

In AdBaseActivityTest and in two tests of ComicListFragmentTest, after waiting for the adapter to have items, the code measures the rows RecyclerView with exact specs of 480 wide and 8000 tall, then calls layout(0, 0, 480, 8000). MainActivityTest has the same logic in a private layoutAll(RecyclerView). The copies can drift apart, and someone reading one test can't tell they mean the same thing. I'll move it into the shared Ui test helper as a public static layoutAll. It will take a plain View, since measure and layout don't need anything from RecyclerView. Then I'll delete the private copy and point every call site at Ui.layoutAll.

This must not change behaviour. The numbers stay at 480 and 8000, and the measure specs stay EXACTLY. So each test should bind and find the same view holders it does today. That covers position 2 in the ad test and the eight children in the recreate test. I'll also need to check whether the View.MeasureSpec imports are still used in the test files.